Several private helpers in the fighter AI and input handling have names that describe the wrong thing. One named for an "extraction plan" actually picks a power move. One named for a hit combo actually counts button mashing. A "stand animation" helper actually loads an attack frame, and two "approach" helpers are really about basic attacks and chaining. Anyone reading or debugging the CPU and player state machines is misled by these names. Each helper should be renamed to say what it does, and every call site and comment that mentions it should follow. Behaviour must stay exactly the same.

This is a naming problem, not a logic one. Five private methods in GameCanvas carry names that do not match their bodies. buildExtractionPlan runs right after fighter.cpuAction is set to 1. Its own comment says moveIndex takes the power directly and work[27] to work[31] are filled only for power 0, with work[31] set to 128 in the air and 16 on the ground. So it chooses and sets up a power move, and I will call it choosePowerMove. checkHitCombo is reached once f.vars[32] is cleared and gets f.vars[17] as flags. Its comment talks about needing a key down on this tick and at least 10 counted presses, which is a mash counter, not a combo check. checkMashCount fits.

playStandAnim indexes a four-entry table {32, 33, 34, 35} by moveType * 2 + variant. Its comment already notes that only moveType 0 or 1 with variant 0 or 1 stays in range. Nothing about it is a standing animation; it loads the frame for a basic attack, so loadBasicAttackFrame. Its main caller, updateApproachAlt, advances cpuStep and loads that frame at step 0. At step 1 it treats a negative frameCode as the end of the sequence, and it can fall through to enterGuard. That is the basic attack routine, not an alternate approach, so updateBasicAttack.

updateDefenseApproach falls back to updateStance when frameCode is negative. A nearby comment says vars[11] = 0 stops it from chaining. The chaining is its real job. The name checkBoostChain reflects that, though the "boost" part is my reading of what the chain is for and probably deserves a quick look at the vars[11] writers to confirm.

I am choosing a plain rename over adding comments next to the old names or wrapping them in new methods. Comments would leave every call site still saying the wrong thing. Wrappers would double the surface of a file that is already very large. Because all five are private, a rename touches only this file. updateApproachAlt is called from updateLowStance in the animColumn < 6 branch, from updateStanceA, and from the case 1 dispatch. playStandAnim is called from updateApproachAlt and from the routine that sets f.animColumn from f.vars[1]. updateDefenseApproach appears in three case 1 dispatches. The comment mentioning updateDefenseApproach next to the vars[11] assignment must change too, or it becomes a dangling reference. I should also grep for any string or reflective use of these names, which is unlikely for private methods but cheap to rule out.

There are no real edge cases, since no bodies, arguments or control flow change. The one thing to be careful about is that a new name does not collide with an existing method in this class. In a file this size, an accidental overload or shadowing is possible, so I will search for each new name before applying it. The out-of-range index note on the frame table stays as it is; renaming does not touch that behaviour.

For verification, the build must compile cleanly. Any existing behavioural or replay tests of the fighter state machines should pass without changes. A test worth pinning down is that the frame loader still yields 32 through 35 for the four valid moveType and variant pairs, and that the mash check still needs at least 10 presses. Those tests confirm the rename left behaviour untouched.